The instrumented test suite has grown repetitive. Several tests assert facts that neighbouring assertions already prove, and the download tests set up the same host and map list twice just to exercise cancelling and stopping in a separate method. The download test also checks that a fresh download is IN_PROGRESS without holding the engine, so it can race with fast completion. I want the suite trimmed to the assertions that carry weight and the download scenarios folded into one deterministic run, with the same behaviours still covered. That keeps the suite quicker to read, run and maintain.

Today `downloadsWithListener` and `cancelAndStop` each call `TestHost.start()` and `TestHost.mapList()` and register their own `Listener`. The first downloads Berlin's map, then asks for bits 0b1110 to get navigation (404 on the server) and elevation, and finally deletes the map. The second holds the engine, queues Bavaria's map and elevation, cancels one, calls `StopDownloadingAll(102)`, releases the hold, and then re-downloads the map only to prove a removed listener stays silent. Both tests cover the same download and listener behaviour, so I'm folding the second into the first and renaming it `downloadsWithListenerCancelAndStop`.

The first download has a latent race. It asserts that the returned task is deduplicated, that `getDownloadTask` finds it, and that the state is IN_PROGRESS, all while the engine is free to finish a 16-byte file. I'll take `TestHost.holdEngine()` before `DownloadDataSet` and count the latch down only after those checks. That pins the in-progress window instead of hoping it lasts.

Several assertions only restate others. `map.downloaded == 16` repeats `getSizeOnDisk == 16`. `tasks.size() == 2` is already implied by comparing the list with `getDownloadTasks` and indexing elements 0 and 1. `elevation.error == null` adds little once the elevation state is DOWNLOADED. I'll drop those. The other suites get the same treatment wherever an assertion is implied by a neighbour or duplicates a later one, for example the repeated `getLength` check in the document-tree storage test and the separate Valhalla domain checks, which `toString()` covers.

The Bavaria block moves in after the Berlin elevation step. Because the listener now already holds Berlin's finished tasks, waiting for `finished.size() == 2` would be wrong. The wait has to be `finished.containsAll` of the cancelled and stopped tasks. I'll keep the key expectations: both errors are `isCancelled()`, the map state is NOT_DOWNLOADED, and no `bavaria.vm` is left behind. The separate `map.cancelled` check goes, since the cancelled error already shows the outcome.

The re-download that proved listener removal was costly, and it left Bavaria data on disk that then had to be deleted. I'll replace it with something cheaper. After `removeStateListener`, I delete Berlin's elevation, idle the main looper, and assert the events list still equals the single "state 101 0 1" entry from the map deletion. That shows a removed listener gets no further state callbacks. It also removes the elevation file this test downloaded, so later tests that use `TestHost` probably start from a clean directory. Nothing from Bavaria completes, so nothing there needs cleanup. I still want to check that `TestHost.start()` really resets state between tests rather than relying on this.

The merged test should pin down several things. Duplicate download requests return the same task. The state reads IN_PROGRESS while the engine is held. The event sequence for a successful download holds. A 404 marks the task cancelled and leaves NOT_DOWNLOADED, while the sibling data set still downloads. Cancel and stop both surface as cancelled errors with no file left on disk. Deleting a data set emits one state event, and nothing reaches a listener once it is removed. Ordering matters, because the listener accumulates across phases. Every wait must target specific tasks rather than counts.